The stock reminder message screen no longer builds against the shared code the other screens now use. It still calls the old exception-to-result helper, an old user-cache getter for the trade counter, an empty-view property that the included layout binding no longer has, and refresh-layout methods under short names that are unclear. I want this screen to compile again and to behave as it did. Pull-to-refresh and load-more should work. The empty state should show when the first page is empty. A 401-style logout should post the trade logout event with the current trade id, as the news screen does.

Right now the activity fetches the message list inside a coroutine. It wraps any Throwable through ExceptionHttpResult.build. On a logout code it posts TrsCounterLogoutEvent with UserCache.getTrsCounter() and sends the user to MainActivity. For page 1 it calls refreshLayout.M() and toggles includedBinding.emptyView, depending on whether the returned list has items. On failure it calls refreshLayout.b(false) for page 1 and loadMoreFail() for later pages. The refresh listener is attached through refreshLayout.J { }. The short names M, b and J are unclear. The news fragment and the new IPO list fragment have moved to HttpException.build, UserCache.getTrsTradeId() and includedBinding.rootLayout. This screen was left on the old names, so it is the odd one out.

I'll bring it in line with those screens and not add adapters or aliases back in the shared classes. Keeping the old names alive would only let the next screen drift too. The refresh layout's readable API is probably finishRefresh(), finishRefresh(false) and setOnRefreshListener. Those should do the same jobs as the calls they replace: end a successful refresh, end a failed one, and register the pull handler. Before settling, I still need to confirm that against the library version in the build. The empty state should map to rootLayout on the included binding, the same as NewsFragment now uses. I should check that the layout this activity includes really exposes that id.

The logic stays as it is. When the list is null on page 1, the empty view is left untouched. A failed page 1 only marks the refresh failed, and page is not advanced, so a retry requests the same page. A refresh still sets page back to 1 so the response replaces the list. The log line keeps its "ExceptionHttpResult.build=" text. I'll leave it so log searches still match. The one change in meaning is the logout payload. It becomes the trade id instead of the counter value. Any subscriber of TrsCounterLogoutEvent should probably be checked to make sure it expects that id.

A test should pin these down: a non-empty first page hides rootLayout, an empty first page shows it, and a null list leaves it alone. A page-1 failure ends the refresh with failure. A later-page failure calls loadMoreFail. A pull-to-refresh requests page 1. The logout path should post the event carrying getTrsTradeId().